The attendance list adapter, along with the self-timesheet screen, still calls helper and class names that the shared field and date utilities and the timesheet screens are moving away from. The attendance rows need to keep showing the same things: the resource header with the Service Resource label from the Trips fields, and the first check-in and last check-out text. Same-day rows should still show only the check-out time, with AM/PM upper-cased. The calls need to line up with the current helper names so the module stays buildable and consistent.

Right now the view holder sets the resource header once, in its init, by concatenating `FieldsSingleton.getFieldMeta("Trips", "Service_Resource")` with ": ". In `bind`, it parses `firstCheckIn` and `lastCheckOut` with `DateUtils2.parseServerDateTime`. It then calls `DateUtils2.formatLocaleDate("dd", ...)` on both to decide whether they share a day. If they do, it formats the check-out with `formatLocaleDate(DateUtils2.getTimePattern(), ...)` and upper-cases am/pm. The header is meant to be a human-readable label, so I want the accessor whose name says it returns the label. "Meta" probably suggests a metadata lookup, though I should check what each one actually returns before relying on that. For the dates, the locale-aware formatter is being called by a different name, and this adapter is one of its callers.

I'm going with a straight rename at each call site. I'm not adding wrappers or keeping the old names as aliases, because the neighbouring self-timesheet code is getting the same kind of treatment. There, `TimesheetDetailFragment` becomes `TimeSheetDetailFragment`, and `showPartialSummaryDialog` is reached directly on `TimesheetListFragment` instead of through a named companion. Aliases would leave two spellings around. The arguments, the "dd" and time patterns, the am/pm replacement, and the "to" string joining the two times all stay as they are. I also still need to search the project for any other callers of the old utility names.

A test should cover three things. The resource header text should equal the Trips/Service_Resource field label followed by ": ". A row whose check-in and check-out fall on the same day of the month should render the full check-in, the "to" text, and only the upper-cased check-out time. A row on different days should render both full date-times.